Broadcasting an agreement or representative with no broadcast action crashes with a NullPointerException. The controller reads the action string of a null action type, and the XML converter compares against a null action. A missing action should be handled instead: the controller should pass a null action string on, and the converter should set the representative's action to Update.

In the converter's action mapping, each of the first three branches calls broadcastAction.equals(...) on the value it receives. A null broadcastAction throws on the first comparison and never reaches the fallback branch, which already sets UPDATE when getActionString() is null. I will call equals on the enum constants instead, such as ADD.equals(broadcastAction), so a null value falls through each comparison. I will also add a null check to the last branch so a null action ends up as UPDATE, the same as an action with a null string. This keeps the existing fallback rather than adding a new branch or throwing early. The status and statusReason comparisons still dereference those values, but that is a separate concern.

The controller's broadcastAgreement also reads actionType.getActionString() with no check, so it needs to pass null through to triggerBroadcast, and its comment should say so. Tests should cover a null action mapping to UPDATE, a null action string mapping to UPDATE, and ADD, UPDATE and TERMINATE mapping as they do now.